The feedback screen has two problems. On a question answered with three faces, tapping the first face does not reliably bring up the submit button or send that score. On a question that lets attendees tick topics, ticking a topic and then unticking it can leave a stray comma or the unticked topic in the answer sent to the server. Both should submit exactly what the attendee chose.

I want a regression test in FeedbackJobsTest for both paths of the Feedback activity, next to the existing session-poll tests. The first face is an index-zero case, so a check like "score greater than zero" or an off-by-one could leave it without a submit button. The topic answer is probably built by joining selected labels into one string, and removing a label from that string instead of rebuilding it from the current selection is the likely source of doubled or trailing commas. The fix itself belongs in Feedback and maybe its helpers, and that code still needs a look.

The test opens Feedback for "qn-session-fb" on "act-keynote" with feedbackType EventConstants.FEEDBACK. It clicks three_smilie_one and asserts that submitBtn is VISIBLE. Then it opens "qn-conf-eval", taps "Tax reform", "Audit analytics", and "Tax reform" again, and submits. It waits until the fake server has "answers". It then checks that the sent answers contain "Audit analytics" and do not contain "Tax reform". I assert on the JSON the server receives rather than on internal state, because the payload is what users care about. The test relies on the fixture having both questions and on the existing tap and waitFor helpers.